The device ID store reads and writes its external uuid backup files only when the app lacks write-external-storage permission, which is backwards. Apps that hold the permission never get a file backup. Flip this so the files are used only when permission is granted.

In DeviceIdStore the flag hasWriteExternalStorage is computed from the permission check. The code then uses the negated flag in two places. The first is when preferences have no uuid: it tries readUuidFile on dir and dir1. The second is when preferences already hold a uuid: it re-mirrors that uuid to both files with writeUuidFile. The Chinese comment says files are touched "only when the permission is NOT granted". So the app attempts file I/O exactly when it cannot do it, and skips the files when it can. The persistence across reinstalls that the files are meant to give never works. The fix is to drop the negation in both conditions and correct the comments so that the else branch, which keeps a fresh UUID only in preferences, is clearly the no-permission path.

I leave the root-over-DCIM precedence and the re-mirroring behavior as they are. Tests should cover a few cases. With permission granted and empty preferences, an existing file uuid should be adopted. Without permission, no file should be read or written. With a preferences value and permission granted, both files should be restored.